Card classes reach the home-page data manager's shared instance through two different spellings of its holder field, lowercase in some video cards and uppercase in others. I want one consistent way to reach the singleton across every card so the accessor can be tidied without breaking callers.

In this card's bind path, after the null checks on holder, itemView and context, the code reads HomePageDataMgr.InstanceHolder.instance twice. It reads it once to get the HOME_PAGE list size for homeItemECode, so it can reject any position outside 0..size-1. It reads it again to fetch the HomeDataItem at that position. Other cards do the same through InstanceHolder.INSTANCE, so the holder probably exposes the instance under both names or through an inconsistent alias. I am settling on a single Holder.INSTANCE reference. I am not adding a new static getter, because every caller already reaches the field directly, and the smallest change is to rename the access.

Behaviour must stay identical. That means the same range check, the same cast, and currentItem still set before the holder check, as the comment notes. Every other card that uses either spelling has to move together, along with HomePageDataMgr itself, or the build breaks. A test should check that binding at valid and out-of-range positions acts exactly as it does today.